The flush timer tasks are hard to read. The handler they call is held in a field named `outer`, and the methods they call, `getNormalTask` and `getFailedTask`, sound like getters but actually refill in-memory event lists from the stores. The names should say what the code does, so the periodic flush is easy to follow.

Right now NormalFlushTask keeps its AnalyticsTracker.EventHandler in a public final field called `outer`. In run() it calls `outer.getNormalTask()` and then `outer.dispatchTask(null, StoreState.NORMAL)`. getNormalTask returns nothing. It only loads stored NORMAL events into `normalEvents` when that list is empty, so the name is misleading. I'm renaming the field and constructor parameter to `handler`, and the methods to `refillNormalEvents` and `refillFailedEvents`. Behaviour doesn't change: same calls, same order, same empty-list check.

FailedFlushTask has the same shape, so it gets the same edit, and EventHandler's two method definitions are renamed with it. Any other callers of the old names or of the public `outer` field will break at compile time, so I still need to search the project for them. While I'm in EventHandler, typing `lock` as ReentrantLock lets release() drop its cast. A compile plus the existing flush tests should be enough to check this.